The creator page tests never check what happens when a creator's share target is "collection". Such a creator should open directly on its collections tab, showing collections of its own kind ("touxiang"), not the default works tab. Without a test, this entry path can break unnoticed. The existing collections test should also wait for a specific collection name instead of any non-empty list.

Today CreatorPagesTest only reaches the collections tab by clicking tab index 1 on the TabLayout. It then waits for the CreatorCollentionAdapter list to be non-empty and asserts that "Blue hours" is in it. I want a second test for a creator whose share target is "collection". I look it up as "PIXEL2", wait for the shown CreatorHomeFragment, and expect the current page to already be a CreatorCollentionFragment, with no click. Checking the fragment type alone is too weak, because a collections page of the wrong kind would also pass. So the await also requires siteCate?.moxing == "touxiang". Only then do I read the names, and I expect exactly listOf("Round faces"). That exact match pins down that the page lists only that creator's collections of that kind.

Both tests now read the adapter the same way, so I am pulling that into a names(f) helper next to cards(f) and reusing it. I am also simplifying the existing test. It waits until "Blue hours" appears instead of waiting for any item and asserting afterwards, which avoids racing a partially loaded list. The fixture data for PIXEL2 ("touxiang", "Round faces") probably lives in the test backend setup. I still need to confirm it is there, since no other code file changes.